The display-cutout handling in the window insets code relies on a helper with unclear names and single-letter accessors, so nobody can tell which inset it reads. Use the standard AndroidX insets API so the top toolbar clears the top cutout and the bottom card clears the bottom cutout.

Right now, on API O_MR1 and above, `WindowInsetsApplier` takes `view.rootWindowInsets` and passes it through `f0_2.h(null, insets).a.e()` to get a cutout object. It then adds `b()` to the top margin of `cardToolbar` and `a()` to the bottom margin of `cardBottom`. The names `f0_2`, `h`, `a`, `e` and `b` are unclear. From this code alone I can't confirm that `b()` is the top safe inset and `a()` is the bottom one, and that's the real problem. I'll use `WindowInsetsCompat.toWindowInsetsCompat(insets).displayCutout` instead, because it states its intent and returns a `DisplayCutoutCompat`. Then `safeInsetTop` feeds the toolbar margin and `safeInsetBottom` feeds the bottom card margin. The API-level guard and the null check on the cutout stay as they are.

`rootWindowInsets` can be null if the view isn't attached yet. `toWindowInsetsCompat` expects a non-null value, so the call timing still needs a look. Other places that import `M.f0_2` probably need the same switch, and androidx.core must be on the classpath. A test should run on a device with a cutout and check that the toolbar's top margin grows by exactly `safeInsetTop` and the bottom card's margin grows by exactly `safeInsetBottom`. On a device without a cutout, both margins should stay unchanged.